On the profiles gate, when someone picks a PIN-locked profile and types the wrong PIN, the dialog shows the PIN error, but the session does not survive it. The user should stay signed in on the profile they were already using, with the dialog still open so they can retry. Entering the right PIN afterwards should still switch to the locked profile and tell the game. Today a single mistyped PIN can knock the player out of their current profile or sign them out entirely, which is a harsh penalty for a typo.

The gate test signs in, selects the unlocked second profile, then enters "1234" on the locked one and only afterwards enters "0000". It then checks only that `pin_message` shows `label_pin_error`. Because the wrong PIN is tried after the switch to the locked profile has already happened, nothing checks what a rejected PIN does to the session. I suspect the failure path goes through the same handling as a failed profile switch, so it probably clears the current profile or the login. That still needs a look in the user agent and the PIN dialog code.

The fix belongs where the PIN result is handled. A rejected PIN should be a local validation error: show the message and keep the dialog open. It should not be treated as a failed login that tears down the session. I would rather keep that distinction there than restore the previous profile after the fact, because restoring would briefly expose a signed-out state to the game's handler. The retry case matters: after an error, a correct PIN must still go through the normal selection path and reach the game.

For the test, I am keeping the `UserAgent` in a local `user` so I can query it. The wrong PIN now goes first, while the second profile is current. After the error text appears, I assert that `user.isUserLoggedIn()` is true and that `user.getCurrentProfileGuid()` still equals `second.guid`. Then I enter "1234" and wait until the game sees the locked profile. This pins down both that the session survives a wrong PIN and that a retry with the right PIN still works.